The tests for collection jobs drive the UI through a screen helper. Its call for activating a visible control by its label is named `press`, which reads like a long-press or key press and does not match how the helper is described elsewhere. The tests should click labelled controls such as "按时间排序", "撤销" and "同步" through a clearly named tap-by-label call, without changing what each test checks.

Today the collection tests call `screen.press` with visible Chinese labels: "按时间排序" in the point sorting test, "撤销" in the measurement undo test, and "同步" twice in the sync test, once on the point fragment and once on the route fragment. After each call the test awaits a condition: the point name order flips to tapped then own, the measured total returns to the great-circle distance, or the dialog closes and the DAO operation lists are empty. The helper is probably being renamed to `tap` in the screen test utility, which is changed separately. That would leave these call sites not compiling, so each one has to switch to `tap`. I am keeping the old name out of the helper rather than adding an alias, so there is a single way to click by label.

Behaviour should stay identical. The label strings, the await conditions, the 0.06 tolerance, and the toast check for "同步成功" remain as they are. The only thing to confirm is that `tap` finds the view by text and clicks it on the current front activity, the same way `press` did. I also want to search for any other callers of `press` in the test sources. The existing assertions already cover the behaviour, so no new test is needed.